The photo detail pager shows only a message's image attachments. The save actions, however, work from a different list of attachments. Because of this, the page a user is viewing may not match what gets saved. The pager should show exactly the set the save actions operate on, so the two stay consistent.

Right now, PhotoDetailFragment fills the ImagePreviewPagerAdapter from mMessage?.attachments?.imageAttachments. If either the message or the list is null, the pager stays empty. According to the comment I'm writing, the save actions read attachmentsForImagePreviewNotNull. I probably should confirm that in the save handlers. If the two lists differ in membership or order, then the current pager index can point to a different attachment than the one the save code resolves. I could change the save actions to use imageAttachments instead, but the property name suggests attachmentsForImagePreviewNotNull is the list meant for preview. Feeding the pager from it keeps one source of truth.

The "NotNull" naming suggests it never returns null, so only a null message leaves the pager empty. The notify and the index set afterwards stay the same. The initial index passed to newInstance may have been computed against imageAttachments, so that still needs a look. A test should open a message whose two lists differ and check that saving at index N saves the attachment the pager shows at N.